In TextActivity, the method that the list click handler calls to open the style detail screen is named showAds. It shows no ad: it records the selection and opens the detail screen straight away. The misleading name makes the code harder to follow and easy to misuse. The method should be named for what it actually does.

The click listener in TextActivity reads the text from edt_text and calls showAds with the position, style content, the style_string of the selected styler, the text, normalStyle and a type that is always 0. According to its doc comment, showAds stores these in the *_c fields and then opens the detail screen straight away. Nothing in it is about ads, so the name is stale and sends readers looking for ad logic. MenuActivity has the same kind of problem, where showAdmobFullAd only creates the interstitial, so I am renaming both together.

The behaviour stays the same. Only the method name and its call site change, and the body and signature stay as they are. Because showAds is public, I still need to search the project for any other callers, for example layouts or other activities, and update them. A quick check is that tapping a style item still opens the detail screen with the same selection.